The room-template contract has its names swapped. The activity implements an interface called RoomTypePresenter, and the presenter class implements one called TypeSelectView. Anyone reading or extending this screen gets misled about which side is the view and which is the presenter. Fix the naming so each role reads correctly, with no change in behaviour.

In the contract package, RoomTypePresenter extends DataView<TypeSelectView> and declares showRoomType and close. Those are view callbacks. TypeSelectView extends Presenter and declares showSelection, which is the presenter action. ModifyRoomTemplateActivity implements the "presenter" interface and holds a field of type TypeSelectView. The concrete RoomTypePresenter class implements TypeSelectView and has to fully qualify the contract RoomTypePresenter, because it shares the class's simple name. Each interface's members belong under the other one's name.

One option is to rename only the activity's references. That would leave the contract lying. Instead I swap the bodies of the two interfaces, and their doc comments, so that TypeSelectView is the view (DataView<RoomTypePresenter>) and RoomTypePresenter is the presenter. The activity then implements TypeSelectView, and its presenter field and setPresenter parameter become RoomTypePresenter. The concrete class implements the contract RoomTypePresenter, still fully qualified because of the same simple name, and takes a TypeSelectView. This is a compile-level rename: checking that the code builds and that template selection still flows through showSelection is enough.